The vehicle migration code leaks resources. After it updates a vehicle in the local database it leaves the database helper open. The XML values loader opens a network stream for a URL and never closes it, not even when parsing throws. The later vehicle update path also leaves its data source's database open. On a phone these leaks pile up across migrations and can hold file handles and connections open. Every resource should be released once its work is done.

In the first method, `dbHelper` runs an update keyed on "customervehicleid=" and the code then goes straight to `apiClient.sendVehicle` with the helper still open. I close it right after the update, because nothing later in that method uses it. The method that reads "value" elements gets an `InputStream` from `new URL(url).getContent()` and hands it to the pull parser through an `InputStreamReader`, but it never closes it. I could close it only after the loop, but then any exception from `setInput` or `next()` would still leak it. So I put the parsing in try/finally and close `content` in the finally. A try-with-resources block would also work, but probably the project's minimum API level is the reason the surrounding code avoids it. A plain finally works regardless of that level.

In the later method, after the update loop on `dataSource.database`, I close that database before the intent handling that depends on `fromActivity`. I still need to check that nothing after that point, and nothing that shares this `dataSource` instance, touches `database` again. Otherwise closing it would cause "closed database" errors. The same check applies to whether `dbHelper` is shared. A test should confirm that the stream is closed when the parser throws. It should also confirm that `values` still only gets non-null texts and is never cleared, and that both databases report closed once their methods return.